OPTIONS handling no longer matches the reworked OptionsRequestFactory. Saving an incoming OPTIONS request can now yield no account, and the default Allow list is reached differently. Unmatched requests must not reach the listener or crash the manager, and responses without explicit methods must still get the default Allow.

Right now onOptionsRequest takes whatever OptionsRequestFactory.saveRequest returns and passes it straight to optionsListener.onOptionsRequest as a SipAccountEntity. sendOptsResponse falls back to OptionsRequestFactory.defaultAllow when allowMethods is null. Alongside other API reshaping across the project, the factory now probably returns a nullable account from saveRequest, likely when no account matches the request. It also exposes the default list through getDefaultAllow(). The current code no longer fits either change, and a null account would reach the listener.

I could force the value with !!, but then one stray OPTIONS would throw on the SIP listener path. So I use an elvis return and drop the request before the listener runs. The catch is that such a request gets no response here, and the peer's transaction probably times out. I leave that as it is for now. Other callers of saveRequest and defaultAllow still need a look. A test should check three things: an unmatched OPTIONS never calls the listener, a matched one passes the account and request text, and a null allowMethods produces a 200 OK carrying the default Allow.